After an interstitial closes, the app's next step can ask for another ad while the SDK's minimum show interval has not yet passed. The SDK reports itself ready anyway, so that show is refused. The SDK's readiness should account for the interval. The app should then wait it out, and pressing OK should show the next ad.

Right now `BribeTra.isInterstitialReady()` only checks that `interstitial` exists and `isReady()`. The minimum-interval and impression-cooldown checks live inside `show()` and run only for non-user shows. After an ad closes and the next one loads, readiness therefore goes true while a show would still throw `CappingError`. The app probably trusts readiness to decide when its loading dialog can close, so it fires a show that is refused. I could make the app catch the error and retry, but only the SDK knows its config interval and cooldown. So I'll move those checks out of `show()` into a method on the mediation manager that both `show()` and a readiness query can call, and have `isInterstitialReady()` also require that the ad isn't capped.

The main edge case is the stamp. `show()` sets `lastShowTime` before attempting the show. A readiness query must never do that, or polling would keep pushing the interval forward forever. The shared check therefore takes a flag saying whether to stamp. Another effect is that `BribeTraTest` currently awaits `isInterstitialReady()` right after closing an ad. Under a cap that wait may never succeed, so it should check `interstitial.isReady()` directly. The new app test sets `msi` to 3000 and shows one ad, then closes it. It waits for the fragment's loading dialog to be dismissed, presses OK, and expects a second `AdActivity`.